Many list screens decide whether a pull means "previous page" or "next page" by comparing the pull-refresh view's current mode against bare 1 and 2. This is hard to read and fragile if the widget's mode values change. Each screen should instead compare against the widget's own named meanings for pull-down and pull-up.

Right now `refreshByPull` in this activity checks `mPlvData.getCurrentMode() == 1` for a pull from the top and `== 2` for a pull from the bottom. The nearby comment has to explain what 1 and 2 mean. The same literals show up in many other activities: CscDynamicDetailActivity, NeNameAlarmListActivity, ComplainOrderActivity, HousekeepingOrderActivity, GroupComplainActivity and more. So the meaning of those numbers lives in comments copied between files, not in the code. I'll compare against named mode constants on `PullPushRefreshBase`, one for pull-down-to-refresh and one for pull-up-to-refresh.

This only works if those constants equal exactly 1 and 2. Otherwise the branches flip or never match, and I still need to confirm their values. The paging logic, the first/last page toasts and the `onRefreshComplete` calls stay as they are. Some files will need an import of `PullPushRefreshBase`, and old comments that just spell out 1/2 can go. A test should check that a pull-down on page 1 shows the first-page toast and a pull-up moves to the next page.